When the screen-walk test is started at a chosen activity with -Dstart, the app is not in the state it would be on a device. MainActivity normally signs the media platform in by the device's MAC when nobody is logged in. A direct start skips that step, so the chosen screen finds the platform unready and the walk does not show what a user would see. Direct starts should begin from that same signed-in state.

Today run() calls TvHost.remoteControl() and then opens firstIntent() straight away. With no -Dstart, the launcher path goes through MainActivity, which does its own platform sign-in. With -Dstart, that work never happens. I only want to repeat what MainActivity does for a device with nobody logged in, so the helper in TvHost signs in by MAC and waits until the platform has answered before returning. I call it only when the start property is non-empty, because on the launcher path MainActivity already does this and a second init could change what that run shows. I resolve firstIntent() before the sign-in so the sign-in happens right before open(). The class comment should say that a -Dstart run begins in this signed-in state.

The printed focus is a separate point. I want it read from the top activity's window, through getWindow().getCurrentFocus(), which is probably closer to what the device's window reports and matches press() now working from the window's decor view. A run with -Dstart should show the chosen screen with platform content loaded, not a not-ready state. A run without it should stay unchanged.